The static helper in Home that finishes every registered activity is spelled closeExistingAcivities, missing a "t". The typo shows up wherever it is called and in comments in other classes that refer to it, such as InfoMenu. That makes it hard to search for and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

Home has a public static method that loops over SelMgr's actStatLnrs and calls onExitActivityCalled on each listener. Home calls it from the startup path after removing itself from the list, then assigns a fresh ArrayList. The only defect is the misspelled name, closeExistingAcivities. Since the method is public and static, callers outside Home may use it, so every call site has to be renamed along with the declaration. The comment in openCompetitions and the one in InfoMenu that mentions Home.closeExistingAcivities also need fixing, or later searches will miss them.

I'll rename it outright rather than keep a deprecated alias under the old name. An alias would keep the typo alive, and every caller is in this project. Before building, I still need to search the whole project for the old spelling, including other activities that register in actStatLnrs. The logic stays exactly as it is. A test can check that all registered listeners still get onExitActivityCalled once, and that Home is not among them.